In the post screen's gallery grid, tapping a photo from a chosen folder does nothing: it is not cropped, and its metadata never reaches the post. The camera path already does this, so gallery posts end up with no EXIF details or location. Picking a gallery image should behave like taking a photo. Its EXIF should be read from the picked file, and the cropper should open with output going to a new file so the original is not overwritten. EXIF and GPS reading should also use the standard metadata APIs, with tags recorded under their readable names.

Each time a folder is selected in the spinner, the fragment loads that folder's images and installs a new ImageAdapter. The FeedMarker it passes has an empty body, so onImagePicked uses its default behaviour, and tapping a thumbnail never leads to cropping or metadata reading. That explains the gap. The camera path reads EXIF from the captured file and then crops into a separate file, and the gallery path has nothing comparable.

My fix is to override onImagePicked in the anonymous FeedMarker. It builds a File from images.get(position).path, calls readExif on it, and starts the crop from Uri.fromFile(file) into Uri.fromFile(createImageFile()). The order matters. EXIF has to come from the untouched source, because the cropped output probably does not carry the same tags. The destination also has to be a fresh file so the user's gallery photo is never overwritten. createImageFile can throw IOException. I catch it in the callback the way nearby code handles it, because the listener method cannot rethrow.

readExif and readGpsCoordinates are written against types and methods with unclear single-letter names: c.l.a.a with j(...), a metadata type with a public field a, and tags read through b() and a(). That makes it hard to tell what ends up in exifJson. I am moving them to androidx ExifInterface and getAttribute for the GPS fields, and to ImageMetadataReader.readMetadata, getDirectories, getTags, getTagName, getDescription and getErrors. With these, exifJson is keyed by readable tag names and holds human-readable descriptions. The catch changes to ImageProcessingException. The GPS strings keep the same "value,ref" shape, and the doc comment should describe keys by tag name. The other upload fragment already uses ExifInterface and is moving to the same metadata-extractor calls, so both paths will produce matching keys.

I could have copied the crop-and-EXIF code into the adapter itself. I don't want to, because the adapter is shared through FeedMarker, and the fragment already owns startCrop, createImageFile and exifJson. Keeping the behaviour in the fragment's callback keeps one owner for the post state. The host callback interface also gains goHome and onSelectedFolderChanged. Every class that implements it, probably the hosting activity, has to add those methods or the build breaks. That still needs a look across the project.

There are some edge cases. A path that no longer exists, or a file the reader cannot parse, goes through the existing error handling in readExif, and I am not changing that handling here. The GPS keys are written after the tag loop, so they still override any tag entry with the same key. Every folder change installs a fresh adapter with this same override, so the behaviour is the same no matter which folder is active.

A test should check that picking position n reads EXIF from exactly images.get(n).path. It should also check that startCrop gets that file as the source and a different, newly created file as the destination. For readExif, a fixture JPEG with known tags should produce exifJson entries keyed by getTagName with getDescription values, and the GPS keys should win over any same-named tag entry. readGpsCoordinates should build lat and lon strings joined with a comma from the raw attribute and its ref. Finally, a compile check on the interface implementers will catch any host that is missing goHome or onSelectedFolderChanged.